Device registration in UpdateManager still reads the token through SettingProvider's old device-token accessor. That token is now exposed as the push token. Registration should wait for the push token and send it to the server, so devices keep registering for notifications under the current settings API.

In UpdateManager, a background thread's run() loops once per second while SettingProvider.getDeviceToken() is empty and the thread is not interrupted. Once a token appears, it calls UserApi.registerDevice with that token and the version name from SystemHelper, then casts the result to DataTypes.RegisterDeviceBundle. The settings layer now calls this value the push token, so both reads need to go through SettingProvider.getPushToken(). I'm switching both the wait condition and the request argument to getPushToken(). If only one changed, the thread could wait on one value and register with another, or spin forever. The empty-check, the interrupt handling and the NetworkException catch stay as they are.

I still need to search for other callers of getDeviceToken and confirm the old accessor is really gone or renamed. A test should check that registerDevice receives the stored push token, and that the loop keeps waiting while that token is empty.